SignInSuccessHandler_Factory still depends on the unclear app.di types c_2 and e_2 for its factory contract and for every injected provider. Related factories such as RegistrationDismissHandler_Factory are being moved onto Dagger's own Factory and Provider types, so this class now mixes two vocabularies and may no longer fit together with the classes it is wired to. I want the sign-in success factory expressed in terms of Dagger's standard factory and provider types, the same as its neighbours. Its constructor argument order and the handler it builds must stay the same.

Right now SignInSuccessHandler_Factory implements c_2 and stores seven of its dependencies in fields typed e_2: activity, booking service factory, coroutine dispatchers, deep link dispatcher service, get-appointment interactor, intent factory and session. The dismiss handler factory and the Datadog logger factory are held under their own concrete types. The constructor takes nine arguments. It assigns the GetAppointmentInteractor_Factory and CoroutineModule_ProvidesCoroutineDispatchersFactory arguments straight into e_2 fields, and its doc comment says both types must therefore be e_2.

What is wrong is that c_2 and e_2 are unclear names for what are really a factory contract and a provider contract. The surrounding factories, RegistrationDismissHandler_Factory and PostAppointmentActionsViewModel_Factory, are being switched to dagger.internal.Factory and dagger.internal.Provider. Once those switch, this class is the odd one out and likely won't line up with them. So I swap the two imports, make the class implement Factory, retype the seven provider fields and the constructor's provider parameters as Provider, and rewrite the doc comment so it names Provider. I keep the fields as raw Provider rather than the parameterized Provider<T> form that ZvsDeepLinkHandler_Factory uses. Adding type arguments would be a bigger change, and whatever get() does with the values would need checking one field at a time. Parameter order, field set and the two concrete-typed fields stay as they are.

The edge case that matters is assignability. The interactor and dispatchers factory arguments land in Provider fields, so GetAppointmentInteractor_Factory and CoroutineModule_ProvidesCoroutineDispatchersFactory must now be Provider, or a Factory that is also a Provider. Those classes change separately. I still need to look at what they implement now and whether Factory extends Provider in this project. RegistrationDismissHandler_Factory and ArrivalCheckDatadogLogger_Factory keep their own field types, so they only need to exist with the same constructor shapes. Any call site that passes e_2 values into this constructor also needs checking, because those values must be Provider after the change.

A test should first pin down that the factory compiles and wires up when built from the dismiss handler, interactor, dispatchers and logger factories. It should then check that get() returns a SignInSuccessHandler, and that each get() builds the handler from values taken from the providers passed in, in the order the constructor declares.